In the spread animation, the per-object tween animation starts on the wrong view, so the intended object does not animate. The size-based (AnimatorSet) spread animations also ignore the configured begin time and start immediately. The effect should play on the right object and honor its begin delay.

In the loop that builds the per-object animation, each anim is added to the set and then started on targetAtom. The next lines configure objAtom, setting its animation index, so objAtom is probably the object meant to receive the animation. Starting it on targetAtom animates some other view, or the same one repeatedly. The fix is to call startAnimation on objAtom.

In the two value-animator paths, an AnimatorSet plays the X and Y animators together and starts right away. Nothing uses m_animationAttrib.getBeginTime() there, so the begin time is lost. getBeginTime() is probably in seconds, so I multiply by 1000 for setStartDelay. Setting the delay on the set covers both axes in one place, so I don't need to set it on each animator. I also need to confirm getBeginTime()'s type works with the long parameter. A test should check that the delay matches the begin time, that a zero begin time still starts immediately, and that the correct object animates.